Background tasks and commands use different names for the same base-class operations. Some label their undo and redo entries with setUndoMenuName/setRedoMenuName and others with setUndoText/setRedoText. Some mark themselves as not having run with abort(true) and others with setSkipped(...). Undo creation is named differently in places too. Because of this, anyone writing or reading a command has to learn several spellings of one idea. The mismatch also makes it hard to tell whether "aborted" and "skipped" behave the same. The command API needs one consistent vocabulary across all tasks, with no change in behaviour.

In GenerateClusterAction the constructor labels the undo and redo entries through setUndoMenuName and setRedoMenuName. The run path calls abort(true) in several places: when there are no overlays, when the too-wide warning appears, when the peak count hits the max-peaks limit, and when nothing is found. It also calls abort with the progress cancel handler's state after findClusters. An existing comment notes that abort(true) only sets the cancelled state and does not throw, so the later isCancelled() check is what skips generation. Elsewhere, CompoundAdjustCommand and ConcentrationCommand call setUndoText and setSkipped for the same purposes, and SetPropertyCommand overrides createUndo. That makes two spellings for labelling and two for cancelling.

Since isCancelled() is already the query every task uses, I am settling on setCancelled(boolean) as the setter paired with it. For labels, setUndoName and setRedoName are neutral about where the text is shown. Keeping abort is worse, because it sounds like it throws, and the comment in this file already has to warn readers that it doesn't. I update that comment so it names setCancelled(true). Each call passes the same argument as before, including the cancel handler's state, so behaviour should stay the same provided the base class keeps plain set-flag semantics. I still need to confirm that in the base class, and also that the old setSkipped and abort really did the same thing.

Every subclass that used the old names has to move at the same moment: OptimizePeaksAction, AutofitTask, CompoundAdjustCommand, SetPropertyCommand, ConcentrationCommand, and probably others. The createUndo override becomes createInverse to match the base. Tests should check that each former abort path still leaves isCancelled() true and adds no clusters, and that the undo and redo labels are unchanged.